The configuration loader is hard to read and easy to misuse. Locals carry names that do not match what they hold: a reader for the device ini, another for the aliases ini, a regex for egl.cfg lines, a loop variable with a stray suffix. The loaders pass bare numbers (10 and 1090) as layer ranks, and nothing explains that they order sys.txt against the device and alias inis. Some casts are redundant, and two close-error logs use a literal tag. Clean this up so the code says what it does, with no change in behaviour.

Today the loader feeds each ini source into `mLayeredConfig.add` with a bare int. Both sys.txt sources, the one from the raw resource and the server or card copies read through the file-based `loadConfig`, pass 10. The device.ini from the apk or the card and the aliases ini pass 1090. The parameter that carries this is called `mask`, which suggests bit flags. The only hint at meaning is a comment that says the values go through to LayeredConfig unchanged. Anyone adding a new source has to guess which number to use.

I want the parameter to be a priority, and I want the callers to use named priorities from LayeredConfig rather than literals. I could define local constants in this class instead. But the value only means something to the layered store, so the names belong next to its add method. Since the ranking is defined there, a new source picks its rank by naming it. The constants have to keep the values 10 and 1090 exactly. I need to check that in LayeredConfig before relying on it, because a different value would quietly reorder which file wins for a given key. The comment in the sys.txt block also needs rewording, since it describes the numbers.

The rest is naming. `googleIni` in `getDeviceConfig` holds the device config reader and in `loadAliasesIni` the aliases reader, so each gets a name for its own content. This matters most in `getDeviceConfig`: the close-error branch tests whether that reader is null to decide whether a close failure counts as pending, and the old name hides what is being tested. `categoryinator` in `find_libEGL` is a pattern for egl.cfg lines, and `line2` in the parser is just the current line. The same kind of renames in DataInstaller and WarnerBrothers, and the removal of a temporary and redundant casts in Mount, go along with this, as does MediaReceiver calling `Config.reload` with a named reason instead of 4. That constant has to exist on Config with the value 4, which I need to confirm.

In the checksum writer, `(byte)(int)(...)` casts twice. Narrowing to byte keeps the low eight bits whether `length` is an int or a long, so writing `(byte)(... & 0xFF)` gives the same four little-endian bytes. In the finally block of the main loader, the close errors are logged under the literal "Config" while everything else uses `logname`. Switching to `logname` is more consistent, but if `logname` is not "Config" the tag changes, so I should look at its value before calling this purely cosmetic.

I am deliberately not touching behaviour that looks odd. The key/value regex, the lowercasing of sections and keys, the lazy creation of `mLayeredConfig`, and the "bad line" message that always prints `sysTxtName` all stay as they are. This pass is about names and literals, and mixing in fixes would make any change in behaviour harder to spot.

A test should check that layering is unchanged. Load a sys.txt and a device.ini that both set the same section and key. Then confirm the effective value and its recorded source file are the same as before. Do the same for the aliases ini. Also confirm that the bytes written for a known length are identical, with the low byte first, followed by CR LF in UTF-16LE.